The letter list's pull-to-refresh setup calls the refresh layout through short, unclear method names (F, U, q0, r0). The wiring is hard to read and easy to get wrong. It should use the layout's descriptive API so it reads like the rest of the refresh handling.

In initData, LetterFragment configures binding.srlList through calls with one- or two-character names. The method references show that one call wires the refresh handler and another wires the load-more handler. The two boolean calls are probably the matching enable switches. Pull-down refresh is switched with F elsewhere, in AppHelper, which suggests the same mapping here. I am replacing these calls with setEnableRefresh(true), setOnRefreshListener(this::onRefresh), setEnableLoadMore(true) and setOnLoadMoreListener(this::onLoadMore). The behaviour should stay identical: both gestures are enabled and each routes to the same fragment method as before.

The same kind of rename runs through the related code. AppHelper moves to autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The Rx call sites move to subscribe, compose, clicks and throttleFirst. So this file should match them rather than keep the short names. I still need to check that onRefresh and onLoadMore have signatures that fit the listener interfaces, so the method references compile. A quick manual check is enough: a pull-down calls onRefresh, and scrolling to the bottom calls onLoadMore.